The shared observer dispatcher that wires LiveData emissions to screens has drifted from the code it calls. It still uses older names for the JSON helper, the event payload accessor, several view utilities, a fragment's overlay and a Crystal fragment's action handler, so it no longer lines up with the current APIs. Search refresh signals posted on the app's event bus also never reach a search screen through it. It should build against today's helpers and fragments, and a search refresh posted on the bus should refresh the matching search screen, as it does when it arrives through LiveData.

ObserverDispatcher2 is a single Observer<Any?> that switches on kind and casts target to the screen it serves. Several branches call members by names that no longer match what they depend on. Kind 14 parses the refresh post body with GsonParser, and kinds 9 and 14 read Event.data. The ribbon branch uses AtomicViewUtils.getGravity and resolveColorData, and kind 10 uses bindTextData. The overlay branch reaches into nitroOverlay, and kind 19 calls resolveActionItem on CrystalFragmentV2. I am moving each of these to the current name: GsonHelper, Event.content, getGravityFromAlignment, resolveColor, setTextData, overlay and handleActionItem. The overlay branch's target is probably CrystalFragmentV3, whose overlay property is becoming public in the same change, but I still need to check that its cast names that class.

For the gravity call, AtomicViewUtils is also gaining a nullable getGravity wrapper that falls back to an empty alignment. Inside the let block, the alignment is already non-null, so calling getGravityFromAlignment directly is the plainer choice. The existing fallback stays as it is: a missing title or alignment still gives Gravity.CENTER. The same goes for colour. When resolveColor yields nothing, the title's background is still cleared.

The second need is the event bus. The search refresh is posted as a bus event, and a LiveData observer never sees it. I could write a separate listener class for kind 14. But the kind-14 branch already expects its value to be an Event<*> and pulls SearchRefreshData out of content. So the simplest path is for the dispatcher itself to implement com.zomato.commons.events.EventListener and have onEventReceived hand the event straight to onChanged. Then one code path decides whether a refresh applies, however it arrives.

That forwarding only makes sense for kinds whose branch expects an Event. If a dispatcher of another kind were registered on the bus, the received event would hit a cast to TextData, NitroOverlayData and so on, and throw. Only kind-14 dispatchers should be registered on the bus, and the registration site probably still needs a look. Within kind 14, if the content is not SearchRefreshData, data is null. That passes the blank-page-type check, so every listening search screen refreshes and no post body is parsed. A page type that differs from the screen's initModel page type is ignored. Kind 9 still throws if its value is not a non-null Event, and the overlay branch still throws on a null emission. The comments already say so, and I am not changing either behaviour here.

Any other call sites that use the old names, such as Event.data or GsonParser, probably need the same update. I have to confirm the callers exist under the new names. GsonHelper.fromJson needs to take the class and the JSON the same way. setTextData needs to accept the ZTextData that kind 10 builds, and handleActionItem needs to accept a nullable ActionItemData. I also need to check that the sibling classes touched alongside, such as the Crystal top fragment's snippet update, the brand-referral fragment's fields and ZMoneyBottomSheet's container accessors, match what the other branches of this dispatcher read.

A test should post an Event carrying SearchRefreshData through onEventReceived. It should pin four cases: a blank page type refreshes the screen, a matching page type refreshes it, a different page type leaves it alone, and content that is not SearchRefreshData refreshes without a post body. For the ribbon, it should assert CENTER gravity when the alignment is missing and a null background when the colour does not resolve. For the overlay branch, overlay types 1 and 3 should show the overlay and every other type should hide it.